When the router opens the add-section screen (ADD_SECTION), nothing appears. The screen entry point takes an id, modifier, view model and request id, but its body is empty, so no form is shown. Owners should be able to add a new section from their profile or space page, as they already can edit one, and that path needs this screen to actually render.

Right now `addSectionScreen(id, modifier, viewModel, requestId)` is a stub with an empty body. Its doc comment still points at `BookmarksScreenKt.AddProfileSectionScreen`. The add-section screen now lives in `AddSectionScreens`, and its `AddProfileSectionScreen` signature uses the real Compose `Modifier` and `Composer` types. That means I can call it directly, the same way `editItemScreen` calls `EditItemScreens.EditItemScreen`.

I'll pass `id`, `modifier`, and `requestId`. The untyped `viewModel` gets cast to `AddProfileSectionViewModel?`, which needs a new import. I'll also pass `currentComposer`, a changed value of 0, and the defaults mask from `defaults(id, modifier, viewModel)`. That way a null modifier or view model is treated as unset, and the screen resolves its own. `id` is non-null, which suits the callee's profileId check. The doc comment gets updated to name the new home.

The profile page's new add-section control probably reaches this screen through the router. A test should therefore check that ADD_SECTION with a profile id shows the add-section form. It should also check that a fresh `requestId` reopens it.